Our Robolectric tests all run in one process, and each test that plays a level leaves that level's score timer running. Later tests then see the score drained by timers from earlier runs. Every launch should start clean, with no leftover timers, as a fresh process would.

GameHost.launch already resets the static state a fresh process would have, such as GameScreen.livesLeft, GameScreen.gameover and SampleGame.paused. But each GameScreen that play() reaches has its own timer, and nothing stops it. The tests share one process, so those timers keep ticking after their test ends. They probably keep lowering the static SampleGame.score. That would make score assertions, like the "more than 6000" check after kills, depend on how many tests ran before.

play() is where a GameScreen becomes current, so I record each one there in a static list. launch() then cancels every recorded screen's timer and clears the list before resetting the other statics. I could cancel only the current screen's timer, but a test can play several levels between launches, as the high score test does. Keeping every screen covers that case. A test should show that the score after a fresh launch and play is not pulled down by earlier tests' timers.